The generated Epoxy model for the language row does not line up with the Epoxy and data-binding APIs it is meant to extend. Its overrides and calls use short, unclear names such as d0, R0, B0, N0, O0 and J0, and it imports GeneratedModel, LayoutRes and the listener types from the app's own package. As a result it can fail to override the library methods it should, which can break compiling and binding against the real library. The model should use the real library API, keep its current behaviour, and match the other binding models being updated alongside it.

Today ViewLanguageBindingModel extends BindingEpoxyModel and implements GeneratedModel and ViewLanguageModelBuilder. Every place where it touches the framework goes through a name whose meaning is unclear. It calls R0 on the ViewDataBinding to write variables 10, 25, 16, 18 and 34, and it calls B0 at the start of each field and listener setter. It runs O0 for the "model was changed" checks. It overrides d0, N0, E0, F0, H0, j0, p0, J0, K0 and M0, and r0 through w0 and z0 for ids and layout, typed against com.airbnb.epoxy.g, i, j and i.c. GeneratedModel, LayoutRes and the bound, unbound, click and visibility listener interfaces all come from app.ui. Nothing here names the real Epoxy or data-binding methods, so these overrides probably bind to nothing in the library.

The base class is changing in the same effort. BindingEpoxyModel will extend EpoxyModelWithHolder and override bind(holder), bind(holder, previousModel) and the payload variant. It will call executePendingBindings where it calls p today. The sibling models ItemHomeWithDescriptionModel and ItemTopHeaderHomeBindingModel move to com.airbnb.epoxy listener types and to onMutation, handlePreBind and handlePostBind. This model has to follow the same mapping or it stops compiling against the new base. The mapping is: R0 becomes setVariable, B0 becomes onMutation and O0 becomes validateStateHasNotChangedSinceAdded. d0 and e0 become addTo and addWithDebugValidation, and N0 becomes unbind. E0 and F0 become onVisibilityChanged and onVisibilityStateChanged, and H0 becomes reset. j0 becomes getDefaultLayout, p0 becomes hide, J0 and K0 become show() and show(boolean), and M0 becomes spanSizeOverride. The id overloads become id, z0 becomes layout, and afterBind and checkNotChangedBeforeBind become handlePostBind and handlePreBind. The types become EpoxyController, EpoxyModel, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. LayoutRes comes from androidx.annotation.

I keep each body exactly as it is and only change names and types. There is another option: keep the app.ui shims and adapt the library to them. But the siblings are already moving to the library types, and keeping a parallel set of interfaces would just move the mismatch into another place. The body logic stays the same. bindBinding throws IllegalStateException when a variable is missing, and the diff bind compares with equals and checks click listeners only for null. reset nulls every field before calling super.reset. The visibility listeners fire before super.

One collision needs care. The model's own M0(callback), once renamed spanSizeOverride, returns ViewLanguageBindingModel. The builder's method of the same name and parameter returns ViewLanguageModelBuilder. Two methods with one signature and different return types cannot coexist, so I rename the builder-facing method to setSpanSizeOverride. ViewLanguageModelBuilder probably needs the same rename, and that interface still needs a look. The id setters are a similar trap. setId will call super.id(id), while the override of id(long) will call setId. If setId ever called the unqualified id, it would recurse without end. The same holds for setIds, setIdString, setIdStringLong, setIdStrings and setIdNumbers. The varargs setters forward to id overloads taking CharSequence[] and Number[], so overload resolution has to pick the array forms.

The open-coded listener calls stay as they are. onModelBound runs before the post-bind validation, and onModelUnbound runs after super.unbind. The visibility listeners run before the base handler. Whether BindingEpoxyModel still declares bindBinding and bindBindingWithPrevious with these exact signatures also needs a check, since the base now passes an EpoxyModel<?> as previousModel.

Tests should pin down several things. The class should compile against the real Epoxy library with @Override holding on each method. bindBinding should set the five variable ids and throw with the stated message when setVariable returns false. bindBindingWithPrevious should rewrite only changed fields and only react to a click listener going between null and non-null. Each setter should trigger onMutation, so mutating after addTo fails validation with "The model was changed between being added to the controller and being bound." reset should clear every field. setId and the other id setters should return this without recursing.